The voice room's bottom bar has no working seat entry. A listener cannot apply for a seat from it without first picking a specific seat, and the host cannot reach the pending-applications list from it either. Tapping the bottom bar's seat entry should, for a listener, offer an application for any free seat, which waits for host approval in consent-required rooms. For the host, it should open the applications list.

Today the only way the host's application list comes up in the room test is by calling VoiceSeatApplyDialog.Companion.show directly. It is fed the live record id, the room id and the NIM chat room id from LantaRenManager, a null seat and a type of 2. Nothing a user can tap reaches it. I want the bottom bar's seat entry wired so its behaviour depends on the role. The room owner gets the same VoiceSeatApplyDialog in list mode. Everyone else gets the dialog in apply mode, where its action button sends an application with no particular seat chosen. The server should then record -1 as the seat index for that uid. I'd rather reuse the existing dialog in both modes than add a second one, because it already knows how to show the list and how to apply. The remaining work is the click handler choosing the mode and passing "any seat" instead of a concrete index. The handler should probably also check the microphone permission first, the way the per-seat path presumably does.

The tests should exercise the real entry point instead of the Companion shortcut. For a listener in a CONSENT_REQUIRED room, tapping the entry must show the dialog. Tapping its action must leave seatApplies holding -1 for my uid, meaning the application is pending rather than auto-seated. For the host, tapping the same entry must open the list with the seeded applicant in it, and approving still seats them. That confirms both roles share one entry.